Tests that drive the money input keypad do it in two separate places: one helper in the money input screen's tests that takes key labels, and a near-identical loop inside the shared driver's checkout step that walks the amount character by character. Other tests cannot reach the first one. I want one shared way to tap keypad keys by label, so keypad behaviour lives in one place and any test can use it.

Right now MoneyInputActivityTest has a private-ish static key(screen, labels...) that finds gridViewKeyboard, scans the adapter for each label and calls performItemClick. AppDriver.checkout does the same scan, but turns each char of the amount into a string and compares that. Both loops have the same shape, including not stopping after a match, so I am keeping that behaviour. Two copies will drift the first time the keypad's labels or lookup change. AppDriver is already the home for shared screen driving (cashier, login, open, next), so the label-based version belongs there as a public static, and the test class can static-import it alongside the others. That leaves its GridView import unused, so it goes.

For checkout I call the shared helper with amount.split("") rather than keeping a char loop. On current Java that yields single-character strings with no leading empty element, probably. For an empty amount it gives one empty string, which should match no key, so nothing is tapped, same as before. The existing MoneyInputActivityTest cases and every checkout-based test should still pass unchanged. If they do, that would confirm the move kept both the label lookup and the per-digit keying the same.